When the server reports an expired login, the app can go back to the login screen more than once. Each extra re-login handler clears the session and relaunches the app again. An expired login should trigger exactly one reset-and-relaunch, however many times application setup runs.

Right now `MyApplication` builds a new `ReLoginSubscriber(this)` and registers it on the default EventBus every time its setup runs. EventBus treats each new instance as a separate subscriber, so if that code runs again, every subscriber handles the same `ReStartEvent`. Each one clears the token and patient id and relaunches `SingleActivity`. The subscriber also keeps the `Context` it was given. My plan is to have the subscriber take no argument and read `MyApplication.instance` inside `onReStart`. Registration will happen only when `hasSubscriberForEvent(ReStartEvent.class)` is false. I will also update the class comment to say "registers it once".

There are two edge cases. First, `hasSubscriberForEvent` is true for any subscriber to `ReStartEvent`. If some other class already listens for it, the re-login handler would never be registered, so I need to check who else subscribes. Second, `MyApplication.instance` must be set before any `ReStartEvent` can arrive, which I still need to confirm. Tests should check that running setup twice leaves exactly one subscriber. They should also check that one event clears the access token, the patient id and `http_token_key`, and relaunches only once.